The OTA upgrade code in BleUtils repeats the same two-step recovery in three failure callbacks. These are the indicate failure, the failure to write the DFU rename command, and the failure to write the command that enters DFU mode. Each one clears the DFU state and restarts the heartbeat. The recovery should live in one place so the three paths stay consistent if it ever changes. Behaviour should stay exactly the same.

Right now, onIndicateFailure and the two onWriteFailure callbacks in the upgrade chain each set isDfu to false, call startHeartbeat(), and then post event 1017 with a step-specific message. Each copy carries the same comment saying the link is still up, so the code returns to normal link handling. The three copies match today. If one path later gains extra cleanup and the others don't, the behaviour drifts apart quietly. That is the real reason to fold them into a small private helper. I'll call it leaveDfu and move the comment onto it, since the comment describes the shared intent. I'm keeping the EventUtils.post calls in each callback rather than passing the message into the helper. The messages differ per step, and keeping the post outside makes the helper only about state.

Order matters. The helper runs before the post, just as the inline code did, so any 1017 listener still sees isDfu as false. Nothing else changes. This helper fits only failures before the device restarts. Later steps, like scanning by name or DfuService, probably need different handling and should not call it without a look. A test should check that each of the three failures leaves isDfu false, restarts the heartbeat, and posts 1017 with its own message.